The USB detach receiver still imports the reader core from the old `sdk.reader.app` location as `MsrUniMagProTask`. That class now lives in `app.tlv` as `CardReader`, and `UsbReader` and `UsbController` have already moved to it. Until this file follows, the USB transport does not compile. Unplugging a reader should keep marking it disconnected and notifying its callback.

When a USB device detaches, this receiver checks for a callback and a reader listener. It marks the reader disconnected through `UsbReader.setConnected`. It then casts the reader's `events` to the `UsbDeviceCallback` nested in `MsrUniMagProTask` and calls `onDisconnected`. Last, it starts the controller's connection monitor if a controller exists. The reader core has moved to `app.tlv.CardReader`, and `UsbReader` already types its `deviceSelector` as `CardReader.DeviceTypeHolder`. That leaves the stale import and the cast to `MsrUniMagProTask.UsbDeviceCallback` pointing at a class the rest of the transport no longer uses.

The fix is to swap the import and the cast target to `CardReader` and leave the detach logic alone. I don't want a shim under the old name, because that would keep two homes for the same state. I still need to confirm that `CardReader` declares `UsbDeviceCallback` and that `events` on `UsbReader` is built as one; otherwise the cast fails at runtime rather than at compile time. A test should detach a device and check three things: the reader reports disconnected, `onDisconnected` fires once, and `startConnectionMonitor` runs only when a controller is present.